The real-name verification presenter still posts image-pick events and opens the pay screen through the project's old in-house bus and router wrappers, while the rest of the app moves to ARouter and greenrobot EventBus. Until this file is moved over too, its "/hubert/Pay" launches and front/back ID image pick requests go through a different channel from the pages that handle them. We want this screen on the same two libraries, with the same routes, extras and event payloads.

Today onPickFrontImage and onPickBackImage post ImagePickEvent(1) or (2) through EventBus.getInstance() when the read-storage permission is granted, and otherwise request it. The payment branch builds "/hubert/Pay" through Router.getInstance(), passing type 1 with "content" or type 2 with "postData", and calls navigate(). The is_free and pay_type 3 paths go straight to setStep(4). Other screens are moving the same way: the VIP charge order is switching to build the same pay route with ARouter, and profile settings is switching to post ImagePickEvent through EventBus.getDefault(). So this presenter is probably one of the last users of the old wrappers. Until it is moved, subscribers registered on the default greenrobot bus probably never receive its image events.

I swap in ARouter.getInstance()...navigation() and EventBus.getDefault().post(...) and add the two imports. I change nothing else, because the route path, the withInt/withString keys and the event codes must stay identical to what the pay and image-pick handlers read. I do not add an adapter layer over the old classes. Other call sites are moving straight to the libraries, so a wrapper would keep two paths alive. The permission-denied branch stays as it is. Any other file that still uses Router or the old bus probably needs the same treatment. A test should check that pay_type 1 and 2 open "/hubert/Pay" with the correct type and extra key, and that a granted permission delivers ImagePickEvent(1) and (2) to a default-bus subscriber.